The achievement code no longer builds against the current generated GraphQL model classes. Those classes no longer expose fragments through a `fragments()` wrapper or fields through bare accessors like `success()`. Until this is fixed, every flow here is broken: claiming an achievement reward, generating daily cards, loading active and completed achievements, loading careers, and registering that a completed achievement was seen. The goal is for this code to work with the models as they are now, with the same behaviour as before: same filtering, same reward source tag, and same true/false result for registration.

Every mapping function in this class reads the server response the same way. It takes the item, reaches its embedded fragment through `fragments().achievementFragment()` or `fragments().rewardFragment()`, checks that the result is not null, and either wraps it in an `Achievement`, `Career` or `Reward` or collects the bare fragment into a list. For the completion-registration mutation it reads `data.success()` and compares it to `true`. The item types are `AchievementsQuery.ActiveAchievementTarget`, `CareersQuery.ActiveAchievementTarget`, `CompletedAchievementsQuery.CompletedAchievementTarget`, `GenerateDailyCardsMutation.GenerateDailyCard`, `ClaimRewardMutation.ClaimReward` and `RegisterCompletedAchievementMutation.RegisterAchievementNotified`.

The problem is that the generated model classes have changed shape. A fragment is now a property directly on the item, read with `getAchievementFragment()` or `getRewardFragment()`. Scalar fields are read through getters such as `getSuccess()`. The old `fragments()` holder no longer exists, so none of these call sites compile.

I want to keep the fix mechanical. I could add a small helper or an extension that pulls the fragment out of each type. That would just add a layer between this class and types it already names directly. A direct call to the new getter at each site keeps the control flow the same. That matters here, because several loops are `do … while(!achievement.isSupported())` or `while(!career.isSupported())` filters, and I don't want to disturb them. I also update the message string passed to `Intrinsics.checkNotNullExpressionValue` at each site, for example to "target.getAchievementFragment()". That way a failure names the expression that was actually evaluated instead of an accessor that no longer exists.

Null handling needs a careful look. The fragment getters are still treated as non-null, and the existing checks stay in place, so a missing fragment still fails loudly at the same point. For registration, `getSuccess()` can return a nullable Boolean. `Intrinsics.areEqual(data.getSuccess(), true)` still returns false for both null and false, so the result callers see does not change. The claim path still tags its `Reward` with "achievement", and registration still runs with `subscribeOn(Schedulers.io())`.

This class is not the only consumer of the regenerated models. `PushMessageSource` needs `getSuccess()` and `getToken()` in place of the bare accessors. `UserSource` needs `getDeviceInfo()`, `getLoginStatus()`, `getPublicPermittedEvents()` and `getName()`. `UserSource` also has to convert the `findLoginState` result to its own `LoginState` by constant name. A few small type and call fixes elsewhere go along with this work: the typed `emptyMap` in `PackageAppModel`, and passing `false` to `toSingleLine` in `AnalyticsManager`. Any other caller that still uses `fragments()` or bare field accessors on these query types probably needs the same treatment, and I'll search for those before I finish.

Tests should pin down behaviour, not accessor names. Given a claim response, the result should be a `Reward` built from the reward fragment with source "achievement". Registration should map a true success to true, and both false and null to false. The active-achievement and career lookups should still skip entries whose `isSupported()` is false. The list builders should still produce one `Achievement` or `Career` per target, in order, for active, completed and career results alike.